The map details builder, along with the itinerary code that collects and stores countries, refers to the country identifier type as `ISO3166Map$CountryId`. That name probably does not resolve to the `CountryId` type nested inside `ISO3166Map`, so these classes will not build against the utility class. They need to use the real nested type so the country lists match what `getCountryCode()` returns and the USA/Canada truck check still works.

Right now `SigMapDetails$SigMapDetailsBuilder` imports `ISO3166Map$CountryId` and uses it as the element type of its `countries` list. `buildMap` also uses it for the `COUNTRY_USA` and `COUNTRY_CAN` checks that set NCV when `vehicleRestrictionsTruck` is true. It is unclear why the dollar form is there. The compiler probably treats it as a separate top-level name rather than the nested `ISO3166Map.CountryId`. I will qualify the type as `ISO3166Map.CountryId` through the outer class and drop the dollar-form import in favour of `ISO3166Map`, because every use site already names the outer class. This file already imports `ISO3166Map`, so the second import is an exact duplicate. Java accepts that, though I may tidy it up.

The same rename has to go everywhere the type appears. That includes the itinerary manager inner classes, the metadata class's `setCountries`/`getCountries`, and the `updateMetaData` signature, so that lists move between them without type mismatches. The other dollar names, such as `SigMapDetails$Provider` and `MapDetails$MapType`, stay as they are and still need a separate look. Behaviour should not change. A test should confirm the project compiles and that `buildMap` still turns NCV on only for USA or Canada maps with truck restrictions.